In the allergen onboarding flow, the outdoor allergen dialog can act as if a general allergen is already selected when the current profile has none. A selection from an earlier profile or an earlier opening of the dialog carries over. The dialog should reflect only the currently selected profile's general allergen selections.

In showOutdoorAllergenDialog, the loop over selectedProfileDetails.allergensGeneral sets isAnyAllergenIsAdded to true when it finds an item with isSelected == 1. The return@forEach only ends that iteration, so the flag still comes out true if any item is selected. The loop never sets the flag to false, though, and clearIndoorAllergenSelected is the only other place that resets it. A true value left over from a previous profile or a previous opening of the dialog therefore survives, even when the current profile has nothing selected. That stale state is the bug.

The smallest fix is to set isAnyAllergenIsAdded to false just before the loop, so the value is recomputed for each profile. I keep clearIndoorAllergenSelected as it is. I also update the field's KDoc and the loop comment to say that the dialog recomputes the flag. A test should first select a general allergen on one profile, then switch to a profile with none selected and open the outdoor dialog. It should check that the flag, and whatever behaviour depends on it, reads false. It should also check that a profile with a selection still yields true.